Several methods in the quote detail screens use single-letter names, `p` and sometimes `l`. In `checkStoragePermission`, `p` holds a permission result. In `likeText` and `fetchQuoteId`, `p` is the index of a quote in the list. In the image screen, `l` is the current liked state. Because one letter means different things in neighbouring methods, readers must trace each use to work out what it holds, and the doc comments that mention "p" are hard to follow. These should get descriptive names, and the comments should match, with no change in behaviour.

In the text detail screen, `checkStoragePermission` stores the result of `ContextCompat.checkSelfPermission` in `p` and compares it to `PERMISSION_GRANTED`. `likeText(deviceId, quoteId, p)` and `fetchQuoteId(p)` also use `p`, but there it is an index. It is passed to `QuoteLikeCallback` or `QuoteCountCallback` and used for `quotes.get(p)`. The inline comment in `likeText` and the doc comment on `fetchQuoteId` both refer to "p". The image screen has the same pattern in `checkStoragePermission`, `likeQuote` and `fetchQuoteId`. It also has `l` for the liked `Boolean` and a `p` in `onRequestPermissionsResult` that stores `grantResults[0]`.

I'll rename by meaning: `permission` for the permission check result, `index` for the list position passed to the callbacks, and `liked` and `grantResult` in the image screen. The comments get reworded at the same time, so nothing still points at a name that no longer exists. A comment-only fix would leave the code as opaque as before, so the names themselves have to change. I'll keep the negated `!(permission == ...)` form in the text screen rather than rewriting it as `!=`, because this should be a pure rename. The `grantResult` local in the image screen is never read. I'll rename it but leave it there, since removing it is a separate decision.

These are all locals and parameters of the methods themselves, so callers are unaffected. Java passes arguments by position, and the parameter order stays the same. The `buildRequestBody` calls keep the same argument order, so the like flag stays in the sixth slot that the comments warn about. One thing to check is that no field or other variable in scope is already called `index`, `permission` or `liked`, so nothing gets shadowed. Behaviour does not change, so no new test is needed. A compile, plus an existing check that liking and fetching a quote still update the item at the tapped position, would cover it.